The transcript detail screen has two edit paths: deleting transcript lines, and saving an edit to the title, date or text. Both build the updated recording through a long positional copy call. It has around twenty null or zero placeholders and a hand-built bit mask, and only a comment says which fields actually change. Both paths also reach past the repository into its DAO to store the recording and its lines. The code should name the fields it changes and store everything through the repository. Every other recording field must stay exactly as it is, and what the screen shows must not change.

Right now, deleting lines sorts the remaining segments, joins their non-empty texts with single spaces, and calls `Recording.copy$default` with positional nulls and a mask. The comment says this sets updatedAt, transcriptText and transcriptEdited, with edited forced to true. It then calls `repository.dao.replace(updated, remaining)`. The edit path does the same, but also sets the trimmed title and the edited date. It sets transcriptEdited to true only when the joined text differs from `previousText`. It calls `dao.replace` when there are lines and `saveRecording` when there are none. Nothing checks that the mask and the placeholder positions match the constructor. Any reordering of Recording's fields would silently overwrite something like notes or participantIds.

RecordingController already has a named copy extension over the Java Recording, but it is declared internal in that file. It also cannot set createdAt, the transcript text or the edited flag. I'll move it into the recording package so both callers share it, and add `recordedAt`, `text` and `edited` parameters that default to the current createdAt, transcriptText and transcriptEdited. Every field not named keeps its value, so both call sites state only what they change. I prefer this to a second private helper in this file, because one mapping onto the constructor order is easier to keep right than two.

For storage I'll use repository methods rather than `dao`. That means `update` for the recording, which delegates to saveRecording, and `replaceLines` for the segments, which the repository documents as one transaction. There is one real difference to weigh. The removed comment says `dao.replace` stored the recording together with its lines. Now the recording is written first and the lines second, as two steps. If the second write fails, the stored text could disagree with the stored lines until the next edit. That is probably acceptable here, but I want to keep the order recording-then-lines. uiState is still updated only after both writes, and the speaker cleanup and analytics stay after them too.

In the edit path, the recording is now always written through `update`, and the lines are replaced only when `lines` is non-empty. This matches the old split, where the empty case already went through saveRecording, so the separate else branch can go. The speaker cleanup for orphaned profiles stays inside the non-empty branch. The `edited` expression must keep the existing rule: true on a text change, otherwise the previous flag.

Tests should pin these points. Deleting lines leaves notes, translation, participantIds, durations and the origin fields untouched, sets edited to true, and stores exactly the remaining lines. Editing only the title or date leaves transcriptEdited unchanged. A recording with no lines gets saved without any line write. RecordingController's existing uses of the copy should behave the same, since the new parameters default to the current values.